The shared `SwitchRunnable` dispatcher mixes our own screen callbacks with many branches that reach into the internals of media, camera, database and ad libraries. It also has a catch-all branch that treats any unrecognised kind as a stream seek-map update. That branch hides mistakes: a wrong kind turns into a confusing cast failure or a bogus state change instead of a clear error. Trim the dispatcher to the app's own screens and make an unknown kind fail loudly with the kind in the message. The no-internet dialog must still show its animated GIF.

Right now `SwitchRunnable.run` switches on `kind` and, for most values, casts `target` and `argument` and forwards them to a static helper on a library class. These include `MediaMetricsListener`, `MediaCodecRenderer`, `MaxFullscreenAdImpl`, `MetadataImageReader`, `OfflineLicenseHelper`, `PreloadMediaSource`, `Preview`, the Vungle `NativeAd` and the Room invalidation client. The single-letter helper names (`a`, `b`, `d`, `f`) are unclear, and none of these are calls our code should be making. Only a handful of kinds do app work. Kind 13 drives `NarutoFaceVFXTemplateFragment`, kind 19 sets a typeface on `NewYearTemplateFragment`, kind 27 works with a `FragmentProfileBinding`, another branch reports list scroll state to an adapter, and another shows the no-internet GIF. Kind 17 reads a count from `ContactManager` and hands it to an `IntReceiver`. The `else` branch rebuilds seek-map state on a `StreamHolder`. It swaps in an `UnboundedSeekMap` when icy headers exist, updates duration and the unknown-duration flag, picks `nextState` 7 or 1, notifies the callback, and may call `maybePrepare`.

The real problem is that `else` does double duty. Any kind that nobody handled, including a negative one, lands in the stream-holder code. A mis-posted runnable then fails deep inside a cast to `StreamHolder` or `SeekMap`, or, worse, partially mutates a holder. I want every kind this class still owns to have an explicit branch. Everything else should throw `IllegalArgumentException("kind $kind")`, so the failure names the bad value at the point of dispatch.

I am removing the library-forwarding branches, 1 through 12, 15, 16, 18 and 22 through 26, instead of keeping them behind a stricter default. They carry no app logic, and keeping them ties this file to library internals that can move on any upgrade. I am also dropping kind 17 and the stream-holder path, since they do not belong with the screen callbacks either. The same trimming is happening in `DispatchRunnable6`, `CallbackRunnable` and the camera/language file, so this class follows the pattern rather than inventing its own.

The no-internet branch currently loads the GIF through a chain of calls whose names are unclear: `com.bumptech.glide.a.e(root).j().L(...).H(root)`. I am rewriting it with Glide's public API: `Glide.with(root).asGif().load(R.drawable.no_internet).into(root)`. That is readable, and it matches the intent of a GIF into `imgGif`. The surrounding guards stay. The load only happens when the dialog is non-null and showing. An exception is still printed and swallowed, so the dialog stays up without animation.

Before landing, every place that posts a `SwitchRunnable` needs a look. Any caller still using a removed kind, or relying on the old `else` for stream holders or on kind 17, would now crash with the new exception. Those call sites have to be removed or moved elsewhere. Imports for the dropped library types and `Context` go away. `Bitmap`, `Activity` and the rest stay, because remaining branches probably still use them.

Tests should pin down a few things. Each retained kind still reaches its fragment, binding or adapter with the right argument. Removed kinds, arbitrary values and negative kinds throw `IllegalArgumentException` with the message "kind N". The no-internet branch requests a GIF load into `imgGif` only while the dialog is showing, and a failing load leaves the dialog visible rather than propagating.